The official-site lookup in the browser controller describes a query with its own platform enum and its own query class. These duplicate what the search code already uses to describe a target OS and a query. The two models have to be kept in step, and the "no platform mentioned" case is called WEB when it really means any OS. I want the controller to build the search code's own query directly. The detection behaviour users see must not change: keyword matching, Android winning over iPhone, region detection, alias lookup, and the bad-query rule for blank or over-120-character names.

Right now the controller normalizes the text and runs a `when` over case-insensitive regexes. Android-style keywords come first and map to `TargetPlatform.ANDROID`. iPhone/iPad/iOS keywords map to `IOS`. Desktop keywords such as 电脑版, windows, mac and 端游 map to `DESKTOP`. Anything else falls to `WEB`. The region is then detected, the name is stripped and resolved through `OfficialSearch.aliases`, and all of it goes into an `OfficialQuery`. So the platform and query types belong to this lookup path only, while the search side has its own `Search.Os` and `Search.Query`.

I'd rather switch the controller to the search types than write an adapter from `TargetPlatform` to `Search.Os`. An adapter keeps two enums alive, and every new platform would have to be added in both places. The one real mismatch is the fallback. `WEB` is only what we pick when nothing is named, so it maps to `Search.Os.ANY`, not to a web-specific value. The regex order and patterns stay as they are. That keeps "first match wins" intact, so a query naming both Android and iPhone is still ANDROID. The `siteName` check, not blank and at most 120 characters, is also left alone. I'm also adding an explicit `kotlin.Unit` import here, as in the neighbouring files, which changes nothing at runtime.

Any other code that still refers to `TargetPlatform` or `OfficialQuery` needs a look, and probably needs to move to the search types as well. A test should check that each keyword group yields the matching `Search.Os` value and that plain text yields `ANY`. It should check that mixed Android/iPhone text gives `ANDROID`, and that the region, alias-resolved `siteName` and normalized text land in the query. It should also pin the 120-character boundary, where 120 is accepted and 121 is reported as bad-query.